Finishing a reading session for a specific book repeats, line for line, the reporting that ending the current session already does: the reading_time event, the daily task credit and the event record. That copy can drift from the main path. Both should report identically, and a non-matching book should still be ignored.

Today finishReadingForBook returns early when the given bookId differs from the current one. Otherwise it builds the event map and, if that map is non-null, sends the reading_time BEvent, credits TaskMgr with the read seconds (readDuration / 1000) and calls recordEvent. Finally it checks bookId again, which can only be true by then, and calls clearSession. The reporting block is probably the same one that finishReading runs, so any change to how a session is reported has to be made in two places. The repeated bookId check also makes the method harder to read.

I will keep the one bookId guard and have the matching case call finishReading, so this method no longer builds or sends anything itself. First I need to confirm that finishReading does the same things in the same order: the null check on the map, the event, the task credit, recordEvent, and then clearing the session. A test should check two cases. A matching bookId reports exactly once and clears the session. A non-matching bookId sends no event, credits no task and leaves the running session as it was.